The click listeners behind the four steps of the report range dialog have names that say nothing about their job, and some mislead. One named for deleting actually opens the to-date picker, and one named for applying a start opens the from-date picker. Anyone reading how the dialog wires its buttons has to open each class to learn which step it handles. The listener names should match the from-date, from-hour, to-date and to-hour steps they drive, with no change in behaviour.

In `ReportRangeDialog`, after the subtitle is set, each of the four buttons gets a listener. `btnSetStartDate` uses `ApplyStartClickListener`, which per its doc is the from-date step. `btnSetEndDate` uses `TimePickerClickListener`, which opens a 24-hour picker and hands the result to `TimeSetListener`, the from-hour check. `btnSetStartTime` uses `DeleteClickListener`, which is really the to-date picker. `btnSetEndTime` uses `TimePickerOpener`, which passes to `TimePickerListener`, the to-hour check. The button field names do not match these roles either (`btnSetEndDate` drives the from-hour step). Renaming the views and fields is a larger job that touches the layout, so I leave them alone and only rename the listener classes so each name states its step.

The six classes become `FromDateClickListener`, `FromHourClickListener`, `ToDateClickListener` and `ToHourClickListener`, plus `FromHourSetListener` and `ToHourSetListener` for the time-set callbacks. The comments that name the old set-listeners need updating too. In this file only the four constructor calls change. The argument order stays exactly as it is, so behaviour does not change. I still need to search the rest of the project for other references to the old names, such as tests or other callers. A test should confirm that each button still opens the same picker and that the same fields are cleared and the same buttons enabled as before.